Presenters drive the shared loading view with bare integers: 0 for loading, 1 for empty, 2 for error, 3 for no network, 4 for success. Nobody can read what `setCurState(2)` means without opening the view. The calls should name the state they mean, so the code reads clearly and a wrong number is less likely to slip in. Behaviour must not change.

In InvoiceListPresenter, requestData sets `mLoadingView.setCurState(0)` before queuing the task. In onSuccess it sets 4 and refreshes the view only when `result.code == 0`. Otherwise it toasts `result.msg` and sets 2. onFailed toasts the common error tip and sets 2. The same numbers are used in the score, month history, month overview and letter progress presenters, so the meaning of each value lives only in LoadingView and in comments such as "state 4 is set before…". I want named constants on LoadingView. The readable names for 0, 2 and 4 are STATE_LOADING, STATE_ERROR and STATE_SUCCESS. The other presenters also need STATE_EMPTY for 1 and STATE_NET_ERROR for 3.

I'll give the names to the existing int values rather than switch to an enum. That keeps `setCurState(int)` and every caller source-compatible, lets the whole codebase migrate one file at a time, and changes nothing at runtime. This file needs the LoadingView import, and so do the other presenters that don't import it yet. Unlike its siblings, InvoiceListPresenter has no network check, so it never uses the net-error state. I'm leaving that as it is, because adding a check would be a behaviour change. Any remaining literal calls elsewhere probably still need to be swept. A test should check that each constant equals its old number, and that the invoice presenter still goes loading → success on code 0 and loading → error otherwise.